Adapters across the list code declare their holder overrides, such as bind, create, attach/detach and recycle, in terms of BaseViewHolder2 rather than the RecyclerView holder type. RecyclerAdapterBridge's bindItem and createItemHolder are among them. These signatures should use RecyclerView.ViewHolder so the adapters line up with the RecyclerView API they sit on.

Today RecyclerAdapterBridge's bindItem takes a BaseViewHolder2 and immediately casts it to GridItemHolder before handing it to delegate.bindViewHolder. createItemHolder returns BaseViewHolder2, though it just casts the delegate's result to GridItemHolder. Neither method uses anything specific to BaseViewHolder2. The intermediate type only adds coupling. I will widen both to RecyclerView.ViewHolder. I won't keep BaseViewHolder2 and cast at call sites, because the same switch is happening in DebugPanelAdapter, ItemsAdapter, SortButtonAdapter, SearchAppAdapter and others, and overrides must match whatever the base classes declare.

Since these are @Override methods, ListAdapterBase has to declare bindItem and createItemHolder with RecyclerView.ViewHolder too. That still needs a look. This file probably also needs an androidx RecyclerView import if it lacks one. The cast to GridItemHolder stays, so a wrong holder type still fails at runtime just as before. A test should create a holder through the bridge, bind it, and confirm the delegate receives the GridItemHolder and the item at that position.